The "create custom ringtone" help card shows its steps out of order. After "Step 6. Enter your text in the given box." the last line says "Step 4. Select Add button.", so users see a step 4 at the end of the list even though step 4 already came earlier. It should read as step 7. The help screens also still use the old spacer helpers, and they need to use the shared spacing helpers the rest of the app now relies on.

In CustomRingtoneContent the composable lays out a column of descriptionText calls. Two of those steps ("Step 2. Click on add icon." and "Step 5. Click on add icon.") sit in rows with a 10-dp horizontal spacer and a filled icon. The last two plain lines are step 6 and then a line labelled "Step 4. Select Add button." That label is a typo in a hard-coded string. Nothing computes the numbering, so the fix is to change the literal to "Step 7. Select Add button." I'm keeping the other arguments the same (518, 2). I'm not reworking the list to number itself, because every other step is a fixed string too and auto-numbering would mean restructuring the composer groups.

The spacing helpers are moving. Spacers.horizontalSpacer from the components package gives way to Common.horizontalSpace from app.dialogs, with the same arguments: g_2.h(10), the composer and 6. HelpItemsContent has the same swap for its vertical spacers. HelpFragment is changing alongside this, both its base class and the top bar call. The old helper is probably being retired across the project, so I still need to check every other caller and compile against the new signature.

Since the arguments are unchanged, layout should not change. A test, or a quick screenshot check, should confirm the card lists steps 2, 5, 6 and 7 in increasing order with "Step 7. Select Add button." last, and that the icon rows keep their 10-dp gap.